The article presenter, like several other presenters and view models, refers to its reactive types and operators through short, unclear names such as q, c_2, .c(...), .a(...) and L_(). This makes loading and cleanup hard to follow and maintain. It should use the standard RxJava 2 API (Single, Disposable, map, subscribe, dispose) while behaving exactly as it does now.

Right now loadArticle asks the repository for an article, passing an ArticleRequest built from the view's latitude, longitude and Unit.INSTANCE. It converts the result with ArticleMapper through c(...) and subscribes with a(...), passing two FunctionConsumers: one wrapping ArticleDisplayFunction for success and one wrapping ErrorHandlerFunction for failure. It keeps the returned c_2 handle in subscription. cleanState calls L_() on that handle only when it is non-null. The names say nothing, so I go by role. The pipeline yields one value, maps it and takes success and error consumers, so it is a Single with map and subscribe. The handle is a Disposable, and L_() is dispose().

I rename only. I don't restructure, because the point is readability without any change in behavior. The null check stays, so cleanState still works before any load. The request arguments, the mapper and the consumer pairing stay as they are. The same translation has to happen in FavoritePresenterImpl, WeatherViewModel and ChooseLocationsViewModel and probably elsewhere. Those files also bring in Flowable, CompositeDisposable, PublishSubject, PublishRelay and the Kotlin Unit and Intrinsics. The repository's getArticle signature probably needs a look to confirm it returns a Single. A test should check three things: cleanState before loadArticle does not throw, a successful load reaches displayArticle while an error reaches the error handler, and cleanState disposes the stored subscription.